The supply-and-demand category screen shows three list tabs that share one container. Its fragment handling is written against types and methods with unclear single-letter names: a field of type `bm`, calls such as `a()`, `b(...)`, `c(...)` and `i()`, and an `f()` accessor. Nobody can tell at a glance which call adds, hides, shows or commits a fragment, so the tab-switching logic is hard to check or change. The screen should use the standard support-library fragment API by its real names, and tab behaviour should stay exactly the same.

The activity keeps one `transaction` field of type `bm`, taken from `presenter.a()` in onCreate before `initActivity` runs. `initActivity` builds three `Category2SupplyDemandFragmentV2` instances whose orderedBy values are 1, 2 and 3, attaches all of them to `R.id.fl_content` with chained `a(id, fragment)` calls, and ends with `i()`. The tab-switch method then uses `f().a()` once per fragment to open a fresh transaction. It applies `b(fragment)` to the two inactive fragments and `c(fragment)` to the active one, and ends each transaction with `i()`. Read by behaviour, these are the support library's add, hide, show and commit, and `f()` is the activity's support fragment manager. `presenter` here is probably a `FragmentManager` exposed by `BaseActivity`, so `presenter.a()` is `beginTransaction()`. I still need to confirm that on the base class.

The problem is only naming, but the mapping has to be done carefully, because the single-letter names do not mean the same thing across call sites. Here `b(fragment)` with one argument is hide. In the detail activities, `b(id, fragment)` and `b(id, fragment, tag)` are replace. In the pager fragment, `a(this)` is remove, while here `a(id, fragment)` is add. So I map each call by its arity and by what the surrounding code expects, not by its letter alone. On this screen that gives add, hide, show and commit, and the field becomes `android.support.v4.app.FragmentTransaction`.

I could fold the three commits of each switch into one transaction that hides two fragments and shows the third. That would be tidier, but it changes how many transactions run and in what order, and this work is meant to keep behaviour the same. So I keep one transaction per fragment and only rename. I also keep the null guards and the order in each case: hide the two others first, then show the selected one.

One ordering constraint carries over. The comment in onCreate says the fragments have to be added before selectTab runs, and onCreate calls `initActivity()` before `performClick()` on `rb_1`. The single `transaction` field is committed once in `initActivity` and must not be used again afterwards, which is why the switch code opens new transactions through `getSupportFragmentManager()`. The fallback title "示例集市" and the `position` extra stay as they are. The same renaming is needed in the other screens that call `presenter` or the fragment manager the same way: the detail and post activities (replace and `findFragmentById`) and the pager item fragment (remove and replace). Their imports need the real library types too.

A test should check that after the first radio button is clicked, only the orderedBy-1 fragment is visible in `fl_content` and the other two are added but hidden. Selecting each other tab should show exactly that tab's fragment and hide the rest, and all three fragments should stay added the whole time.